Three view-model methods used by the room-by-room assistant have names that don't match what they do. One saves a device's new name, one reloads only the rooms, one loads only the repeaters. Rename them to say what they really do, so call sites read correctly.

In RbrAssistantViewModel, three method names mislead. assignDeviceToModule is called from RbrRenameDeviceFragment with a copy of the device carrying the new name, so its job at that call site is to save a rename, not to assign the device to a module. refreshFacility only calls repository.requestAllRooms. loadDevices calls repository.requestRepeaters, so it fetches repeaters rather than devices in general. The comment in RbrWaitForInstallationFeedbackFragment also says "refresh the facility" when only the rooms get reloaded. I'll rename the methods to renameDevice, refreshRooms and loadRepeaters and keep their parameters and bodies exactly as they are.

Renaming fits better than changing the behaviour, because the callers already rely on what the methods do now. Every call site has to change with them: the rename fragment, the installation-feedback fragment and its comment, and probably other places I still need to look for. Behaviour stays the same, so the existing tests only need the new names. A compile check that no old name is still referenced is the main safeguard.